The login settings dialog refers to the server-URL type and the logger by single-letter names, `f` and `c.e`. Nobody can tell what these are without digging. This code should use the descriptive names the rest of the app is moving to, so it is readable and stays consistent.

In this dialog, the server URL is parsed through `UrlUtils.parseServerConfig` into a value typed as `com.lanrilor.net.f`. The value is stored with `setServerConfig` only after both SDK reads succeed. When a `LanriLorSDKException` is caught, the code logs through `com.lanrilor.util.c.e`. These opaque names are the whole problem here. The same types are being given readable names across the app: `ServerUrl` for the URL object and `Logger.error` for error logging. `SaveClickListener`, `SdkSettingsMessage` and the login classes get the same rename, so this file has to follow or it will no longer compile.

The change is only a rename. I swap the import, the local variable type and the logger call, and I leave the logic alone. That includes the existing order, where preferences are written after both reads and `serverUrl` may already hold the new value when the exception skips the writes. The log message text stays exactly as it is. Other callers of `f` and `c` still need a check. A test only needs to pin down that the dialog still parses and saves the server config, and that it still logs on an SDK exception.